StarsEarnedResponse writes its parcel through helpers on ChatNotificationProvider and ExerciseThreadProvider. This ties a plain response model to chat and exercise-thread classes. The model should be parcelled without depending on those providers, and the bytes written must stay the same so reading back still works.

Today writeToParcel in StarsEarnedResponse writes a 0 when numberOfStars is null. Otherwise it calls ChatNotificationProvider.writeIntegerParcel(parcel, 1, numberOfStars). For scorePercentage it writes a 0 when null, or else calls ExerciseThreadProvider.writeIntAndDouble(parcel, 1, scorePercentage). After that it writes description. Those are the only reasons the file imports the two provider classes. My plan is to import writeIntegerParcel as a top-level function from app.chat.modules and call it directly. The other helper's job is small: a presence flag followed by the value. So I write parcel.writeInt(1) and parcel.writeDouble(scorePercentage) inline, and the file no longer needs ExerciseThreadProvider.

The main risk is the byte layout. I still need to confirm that the top-level writeIntegerParcel matches the old companion version, and that writeIntAndDouble wrote exactly an int and then a double. The Parcel constructor has to keep reading the same order. The null branches stay as they are. A test should round-trip the model with each field null and non-null and check that the result is equal.